Error codes in the PGP code are passed around as bare string literals such as "-1103", "-1104", "-1106" and "-1107". They are copied into every catch block of PGPImpl, and the same goes for the helper, key generator and XML utility classes. Nothing ties a code to its meaning, so a typo or a wrong code is easy to introduce and hard to spot. The codes should come from one named, shared definition so each failure category reads clearly at the throw site. The numeric values callers see must not change.

PGPImpl throws TransactionException from many catch blocks and a few explicit checks. Every one of them passes a string literal as the code. "-1103" is used for general PGP failures: reading keybundles, building the literal message, writing the encrypted message, certificate expiry checks, and retrieving the original message. "-1104" covers the sign-and-encrypt builder failures, including the incorrect-passphrase case. "-1106" covers decryption: not encrypted to this key, invalid passphrase, and decrypt failure. "-1107" covers signature verification: bad signature, message not signed, and verify failure. The literal "-1103" appears again in PGPHelper and PGPKeyGenerator. "-1109" appears in XMLUtil and "-1110" in PGPHelper's Base64 decode.

The trouble is that these magic strings carry meaning only by convention. A reader has to know that "-1106" means decryption. Nothing stops someone from writing "-1160". I want each throw to name its category. I will use the shared TransactionError constants in the exceptions package: PGP_ERROR, PGP_SIGN_ERROR, PGP_DECRYPT_ERROR, PGP_VERIFY_ERROR, plus XML_UTIL_ERROR and DATA_ERROR for the other files. That requires a TransactionException constructor that accepts a TransactionError. I still need to check whether that constructor exists or has to be added alongside, and whether the old String constructor should stay for other callers.

I could instead add private static final String constants inside PGPImpl, which the repetition seems to invite. But the same code is thrown from at least three classes, so per-class constants would just duplicate the mapping. A single type in the exceptions package, next to TransactionException, keeps the mapping in one place and gives the compiler a chance to catch mistakes.

The main edge case is that the mapping must be exactly one-to-one with the old literals. Everywhere "-1103" appeared, PGP_ERROR goes in, and so on. That includes the odd cases I am deliberately not reclassifying. The encrypted-message-builder failures currently use "-1104" even though they are not about signing, so they get PGP_SIGN_ERROR. PGPKeyGenerator's "Incorrect passphrase." uses "-1103", so it gets PGP_ERROR. Whether those codes are semantically right is a separate question. This change is purely about naming, and whatever the caller sees as the code string must stay identical. I need to confirm that TransactionException, given a TransactionError, exposes the same code value that callers and any response-building code currently read. For example, if something calls getErrorCode() and expects "-1103", that must still hold.

Beyond PGPImpl, I add the TransactionError import in each touched file and convert PGPHelper, PGPKeyGenerator and XMLUtil the same way. Messages stay unchanged. I should also search the project for any remaining quoted negative codes passed to TransactionException, so none are missed and left inconsistent.

A test should check that each TransactionError constant yields the same code string as the literal it replaces: PGP_ERROR gives "-1103", PGP_SIGN_ERROR "-1104", PGP_DECRYPT_ERROR "-1106", PGP_VERIFY_ERROR "-1107", XML_UTIL_ERROR "-1109" and DATA_ERROR "-1110". Where practical, a behavioural test is also worth having. Decrypting with the wrong passphrase, or verifying an unsigned message, should still surface "-1106" or "-1107" respectively through the exception's code accessor.